ApiRepositoryFactory, which supplies AppealApi through Dagger, does not build against the real Dagger and javax.inject libraries. Its provider fields, constructor and static create method use a provider type named P4.c_2, and the null check calls Preconditions.f. Neither name exists in the public API. The class should declare its dependencies as standard javax.inject.Provider values and use Dagger's proper not-null check for @Provides results. This lets the factory compile and plug into the normal component wiring, matching how the other repository factories are being brought in line.

Right now the factory already implements Factory<AppealApi> and carries the usual @DaggerGenerated, @QualifierMetadata and scope annotations. Its four dependencies, though, are typed as P4.c_2: the ServiceModule.UserApi, ConnectivityChecker, AppSettings and SearchHistory providers. It reads each one with get() and passes the results to provideRepository. That method wraps ServiceModule.INSTANCE.provideMessageBus(...) in Preconditions.f. I can't tell what P4.c_2 or Preconditions.f are meant to be. They don't match anything in dagger.internal or javax.inject. A generated component that hands this factory real Provider instances won't type-check against it, and I doubt the f call resolves at all.

The fix is a type and name correction. Every P4.c_2<T> in the fields, the constructor and create becomes javax.inject.Provider<T>. The wrapper becomes Preconditions.checkNotNullFromProvides, the call Dagger uses for non-nullable @Provides methods. I'm writing javax.inject.Provider fully qualified rather than importing it, so it can't be confused with dagger.internal.Provider or any other Provider in scope. I'm choosing javax.inject.Provider over dagger.internal.Provider because get() only needs a plain provider. It also matches the type the sibling factories are moving to: UserRepositoryFactory, TopUpRepositoryFactory and BinaryRepositoryFactory get the same treatment. The BinaryRepositoryFactory also needs its scrambled dagger.internal annotation and interface names replaced with the real ones.

Behavior should stay the same. The get() body and the parameter order of the constructor, create and provideRepository are left untouched, so callers pass the same arguments in the same positions. One edge case is a null returned from provideMessageBus. checkNotNullFromProvides throws a NullPointerException there instead of passing the null downstream, which is the intended contract for a non-@Nullable @Provides method. Any component or module code that calls ApiRepositoryFactory.create still needs a look. It should probably already be passing javax.inject.Provider instances, but anything built around P4.c_2 would have to follow.

For tests, the first check is that the module compiles with the real Dagger runtime. A small unit test should call create with stub javax.inject.Provider lambdas and confirm that get() returns what ServiceModule.INSTANCE.provideMessageBus produces for those inputs. It should also check that provideRepository throws NullPointerException when the module returns null, if that can be arranged.